The Robolectric test classes repeat the same scaffolding. Each one declares its own runner and a setUp that starts the stub server, and each carries private copies of small steps: reading a view's text, reaching into the pull-to-refresh list, getting the location manager's shadow, clicking a view and then building the activity it started. GuideTest even repeats the whole of opening a ticket detail screen. I want the tests to share one base for setup and for these steps, so that each test reads as the user flow it checks.

Right now GuideTest is annotated with RobolectricTestRunner and has a setUp that calls AppEnv.start(). Its rows helper casts R.id.list to PullToRefreshListView and calls getActureListView. It has a private locations() that fetches the LocationManager from the application, and it wraps that in shadowOf at each use. Every wait is written as AppEnv.waitUntil. ParkingTest and TicketsDetailTest have the same setUp, and each keeps its own text helper. The cause is that AppEnv is a final class with static methods, so every test class has to wire itself up separately.

I'm making AppEnv abstract. It will carry the RobolectricTestRunner annotation and a @Before method that starts StubServer the first time and sets the proxy properties. Each test class then extends it. I prefer this to a JUnit rule or a static import of the helpers. The waits and helpers become plain inherited calls like waitUntil and list, and the runner and setup are inherited along with them, so no class can forget them. The port field stays static, so the server still starts only once per JVM even though the @Before runs per test. The old start() was also synchronized and was called from login. login no longer calls it. That holds as long as every caller runs inside a subclass, and I still need to check that no other caller of login exists outside one.

Into AppEnv go the steps the tests share. There are text, list, title, type and more. There is a locations() that returns the ShadowLocationManager directly, and a fix(lat, lon) that builds a network Location. There is click(activity, id), which performs the click and returns the next started Intent, and opens(class, activity), which checks the started component. Those need to be public static, so that static helpers like rows and TicketsDetailTest.open can use them. TicketsDetailTest.open becomes public so GuideTest can reuse it instead of rebuilding the detail screen by hand.

In GuideTest this removes the runner, the setUp, the PullToRefreshListView import and the private locations(). rows uses list(a). The second TicketsGuideActivity comes from start(...) on the started intent, and the three location calls lose their shadowOf. placeAndGuideMap now opens the detail with TicketsDetailTest.open("s1"). That intent no longer carries ShopName, so the marker title has to come from the server's detail data. That is also why the marker assertion can tighten from startsWith to an exact "名称：西湖\n地址：杭州市西湖区龙井路1号". The stub's address for s1 has to match that text, so I'll need to check it. I also need click to return the intent for the scenery_pot_layout and dguide clicks, in that order, as the old getNextStartedActivity calls did.

There are edge cases. click may return null if nothing was started, and the subsequent buildActivity would then fail less clearly. opens gives a clearer assertion where the target class matters. I'll also check that imports left in GuideTest, such as Location, Context and RuntimeEnvironment, are still used or harmless. And any other test class in the project that still calls AppEnv.start() has to move to extending the base.

For verification, the existing tests are the check. spotsPointsAndPlay, placeAndGuideMap, nearbyPlaces and noLocationService should behave as before. placeAndGuideMap now pins down the full marker title, and ParkingTest still asserts the map intent's extras via opens. If every class still passes when run alone and together, that shows the shared @Before starts the server once and leaves it usable for each test.